The click handlers in our view-binding classes are all anonymous debouncing listeners. In a heap dump, leak report or stack trace they show up only as numbered inner classes of the binding. That makes it hard to tell which button's listener is holding the screen or which handler fired. I want the listeners for these screens (actor song search, singer songs search, calendar movies, today's release and the others) to be distinct, named types that can be identified at a glance. Debouncing, the handler each button calls, and unbind() detaching every listener must all work exactly as they do now.

Today, ActorSongSearchActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps it in a field such as viewSearchBack, viewSearchCancel, viewSearch, viewBackHome, viewRetryInternetName or viewRetry. It then attaches an anonymous DebouncingOnClickListener whose doClick calls one method on the final target: setIvSearchBack, iv_search_cancel, setSearchLayout, setIvBack, SetRetryInternetName or setRetry. In unbind() the binding clears the target's fields, sets each stored view's listener to null and drops the view reference, so the views stop keeping the activity reachable.

The cause of the friction is that anonymous classes carry no meaningful name. Each one implicitly captures the enclosing binding and the target, so when a view outlives its screen, the retaining path runs through something labelled only by a number. Nothing there says "the cancel button's listener". The same pattern repeats in SingerSongsSearchActivity_ViewBinding, CalendarMoviesFragment_ViewBinding, TodayReleaseActivity_ViewBinding and probably other bindings. So the fix is a sweep across those files rather than a one-off.

I'll replace each anonymous listener with its own named class that receives the binding and the target through its constructor. That makes explicit the two references the anonymous class held implicitly. The alternative the code suggests is a single shared listener that switches on the view id. It would be one class instead of many, but it loses the per-button name, which is the whole point, and it adds a dispatch step that is easy to get wrong. So I keep one small class per handler, and each must still extend DebouncingOnClickListener so a quick double tap still runs the handler once. Where two buttons share a handler, as btn_okay_name and the back arrow do in the singer screen, one class can serve both. Retry and refresh on the release screen can keep separate classes so they stay distinguishable.

Some edges need care. In this file, btn_okay (SetOkay) and btn_retry_name (SetRetryName) keep their anonymous listeners for now. That means the DebouncingOnClickListener import has to stay here, while files where every listener moves, such as the calendar and release bindings, can drop it. The named listeners still hold the activity, so unbind() must keep nulling every stored view's listener. I'll reword the comment there, which today speaks of "anonymous classes", so it doesn't describe a form that no longer applies. The same wording fix applies to the field comment in the singer binding. Odd handler names like iv_search_cancel, SetRetriInternet and setSerchCancle must be called exactly as the activities declare them, because a renamed call won't compile.

A test should pin down, for each bound view, that a click calls the expected target method and that two clicks in the same frame call it once. Shared handlers need coverage too: back arrow and okay in the singer screen, retry and refresh in the release screen. After unbind(), every stored view should have no click listener and the binding's view fields should be null, so the activity is no longer reachable through them.